RideChargeLoader reduces scooter battery levels and subscription plan prices with helpers named a.a.a.a.a_2.a and a.a.a.a.a_2.b. Nobody reading the loader can tell what these do. I want them to be clearly named, well-known maximum and minimum operations, so the pricing and battery logic can be read and maintained.

Today the loader sends two streams into these unclear helpers. The first stream is fetchScooter, keeping only available scooters and mapping each to its battery level. The second is fetchSubscriptionPlans, mapped per plan before it reaches MinMonthlyPriceSetter. That setter's name, and the fact that there are two helpers, suggest the first reduces to a maximum and the second to a minimum. I'll call MathObservable.max and MathObservable.min from the RxJava2 math extensions by their full names. Writing a local wrapper would only add another name to learn. The same renaming is going on in nearby view models, where Kotlin function types and ItemState replace unclear names, so this fits.

The project's build probably needs to declare that extensions library, and I still need to check that. The plan stream uses SubscriptionPlanIdMapper, while the comment talks about monthly price in cents, so that mapper needs a look. A test should pin down three things. The highest battery among available scooters reaches the setter. The lowest mapped plan value reaches MinMonthlyPriceSetter. An empty stream emits nothing rather than a default.